The video details screen misbehaves when the detail data is reloaded, for example on a new intent. A null detail result crashes before the null check is reached. A label icon hidden once never comes back. A queued play request can fire twice. Reloads should behave like first loads.

onDetailLoaded runs on every load, including reloads from onNewIntent. It logs with videoDetailInfo.toString() before it checks for null, so a null result throws instead of being skipped. Plain string concatenation prints "null" safely, so I drop the toString call and keep the existing null check as it is. In updateLabelIcon, codes 1, 2 and 3 load an icon into detailsIcon, and the comment says any other code hides it. Nothing ever makes the view visible again. If a video with another code loads first and a video with code 1 loads after it, the icon stays hidden. I set the view visible at the top of the method, so each branch starts from a known state.

playPending is probably set when a play request waits for data, such as the purchase state or the episode list. I want playEpisode to clear it just before it launches PlayerActivity, so a later load does not start playback again. I still need to check where the flag is read. Tests should cover three cases: a null detail load, the icon alternating between a hidden code and a shown code across reloads, and one launch per pending request.